The add-port dialog's helper code is hard to read. The methods that build edit dialogs from a field name their source view after one particular field, such as the standard-port MHWS or the first high-water time, even though each one works for any field id. The method that collects the form also reads several standard-port height fields and secondary-port time fields into locals that nothing uses. I want this tidied so the names say what the values are and dead reads are gone. Dialog behaviour must stay exactly the same. This matters because the misleading names hide what the code really does.

CreateTextDlgView, CreateNumericDlgView and CreateTimeDlgView each take a view id and look that view up in root. They copy its text into a new EditText or TimePicker. The lookup result is called tc_spmhws in the first two and tc_hw1 in the third. Those names suggest the helpers are tied to the standard-port MHWS field and the first high-water time field. In fact they serve every field the dialog edits. Someone reading a call site or a stack trace could reasonably assume the wrong field is involved. The fix is a neutral name. I am using source in all three, because the view is simply the source of the initial value.

Further down, the method that reads the form looks up apspMHWN, apspMHWS, apspMLWN and apspMLWS. It turns those four heights into sp_mhws, sp_mhwn, sp_mlwn and sp_mlws. It also reads hw1time, hw2time, lw1time and lw2time into t1 to t4. These locals appear to be dead. The values that go on to build the port are the names sp and np and the s1 and following offsets. Before deleting anything I will confirm that the rest of the method never reads these locals. A compile with unused-variable warnings, or simply deleting them and building, settles that. The deletion itself is harmless: findViewById and getText().toString() have no side effects, so removing them cannot change what the dialog stores. I am keeping the hw1time and lw1time view lookups themselves. They are probably still used elsewhere in the method, and that needs a check rather than an assumption.

I considered making the dead values useful, for example by validating the standard-port heights here. I decided against it. That would add behaviour to what should be a pure cleanup, and the standard-port data reaches the secondary-port calculation by another route. Related renames are happening nearby in the same spirit: usePort in make2ndPort and Execute, the custom-port locals in Preferences, and origMLWN in GetLowTideHeight. So I am keeping this file to naming and dead-code removal.

The time helper needs the most care. The rename must cover every use of the old name: both subSequence calls and the RuntimeException message, which still reads "Exception setting time to " followed by the field text. A missed reference would fail to compile, so there is no silent risk. The hour still comes from characters 0 to 2 and the minute from 2 to 4.

Behaviour does not change, so the tests are regression checks. The text and numeric helpers should return an EditText pre-filled with the source view's text. The numeric one should keep its signed-decimal number input type. For a source text like "0930", the time helper should produce hour 9 and minute 30 in 24-hour mode. For malformed text it should throw a RuntimeException with the same message prefix. Saving a port from the form should produce the same result as before.